On the favorite books screen, nothing can reach the title bar's left control by id. In edit mode that control becomes the "全部选中" / "取消全选" toggle, and a bookshelf test has to find it, click it and check its text. The left control needs a stable id so the screen and tests can look it up.

The shared TitleBar inside AnalyticsSupportActivity builds its views in code. The title and right-hand views are documented by id (tv_toolbar_title, tv_toolbar_right, iv_toolbar_right), but leftTextView, the back control with the btn_back_selector drawable, is created without an id. So findViewById on the activity cannot return it. The bookshelf edit flow reuses that left text as the select-all toggle, which makes it unreachable from a test and from any code that looks views up by id.

The smallest fix is to give leftTextView the resource id tv_left as soon as it is created, and name it in the class comment next to the other ids. I would rather do that than add a getter or reach into TitleBar's fields, because the favorites test already looks views up by id. Before reusing tv_left I need to check it is not already used inside the activity's content, or findViewById could return the wrong view. The test should find tv_left, check it reads "全部选中", click it and see "取消全选". It should then delete the favorites and check that the batch-unfavor request sends both book ids.